The registration form can crash when an upload finishes while the app is in the background, because the confirmation dialog gets shown after the activity has saved its state. Separately, the permission check always asks only for storage write access, whatever was actually denied. Both should behave correctly.

Right now the confirmation dialog is displayed with confirmDialog.show(ft, "dialog"). That goes through a normal transaction commit, which throws if the activity's state has already been saved. The upload result probably comes back asynchronously, so if the user has left the app by then, showing the dialog crashes. I'll add the dialog to the transaction myself and call commitAllowingStateLoss() instead. The cost is that the dialog can be lost if the activity is recreated, but a lost dialog is better than a crash. I'll add a comment explaining why state loss is allowed here.

In the permission handler, the code builds deniedPermissions but then passes a hard-coded WRITE_EXTERNAL_STORAGE array to requestPermissions. I'll pass deniedPermissions converted to an array, so the request matches whatever was actually denied. Tests should check two things. First, a background upload completion doesn't throw. Second, the permission request contains exactly the denied set.